The playback tests check which HTTP Range header the player sends rather than what is actually heard. A live stream with startAt should play from its beginning, and the test should prove that by what reaches audio output. The test page also sometimes drives the wrong plugin thread, so events can stall or go missing.

Right now the on-demand test asserts a Range of bytes=480044- for the 30 s seek. The live test asserts that no Range header is sent once playerReady arrives. Both tie the tests to how the media source happens to fetch the WAV. A missing Range header does not prove the start was played, since the player could still read from byte zero and then drop the first 30 s. I am dropping the Range assertion from the on-demand test and keeping its other checks. For the live test, I am registering a ShadowAudioTrack audio-data listener that sums the bytes written. The test then waits for playerEnded instead of playerReady, so the whole file has had time to flow, and asserts at least 60 × 16000 bytes. I use "at least" rather than an exact count because the track may probably receive a little more than the raw PCM.

Waiting for playerEnded depends on Page.step idling the right looper. Page finds the plugin looper by filtering all loopers for a thread named CapacitorPlugins and taking the first match. That can probably pick up a thread left over from another bridge. Reading the bridge's own handlerThread through ReflectionHelpers ties each Page to its own bridge.